The home screen fragment no longer lines up with the classes it depends on. The verse view model, the subscription repository and the helper that moves the verse pager to a page have been reworked, and the fragment still uses the old ways of reaching them. The home screen must build again and behave exactly as before. It should show the home data, the banner, the remove-ad button when not subscribed, and jump to the newest verse page.

Right now MainHomeFragment reads the view model through getHomeDataLiveData() and getBannerLiveData(), and reads the subscription state through SubscribeRepository.getSubscribedLiveData(). It treats each emission as a plain Boolean in `if (it)`. It moves the verse pager with a free setPageSafely(vgVerse, …, animate = false) call. The view model and repository now expose these as Kotlin properties, so I switch to homeDataLiveData, bannerLiveData and subscribedLiveData. The subscribed value is probably nullable now, so a bare `if (it)` won't compile. I use `it == true`. That keeps the remove-ad button visible for both false and null, and a missing value is most likely "not subscribed". The page helper is now called on the ViewPager2 itself. Its parameter name isn't `animate` in the new form, so I pass `false` by position. I don't want to assume the name.

Other callers need the same kind of fix. HomeVersePreFragment and ProfileEditDialog now go through getter methods. PurchaseStatusCollector uses the renamed DAO calls deleteAll and insertAll. The observer bodies stay the same: verse type, date, devotion, banner visibility and the indicator count and index. A test should check that the remove-ad button is hidden only for a true emission. It should also check that loading the verse list lands on the last page without animation, and that the indicator count equals the adapter size.